The account management screen no longer builds against the share module. Its "cancel account" flow asks the user to re-authorize with WeChat or QQ before deletion, but it still imports the share listener and manager from their old packages and calls the old login methods and callbacks. The share module now exposes `ShareManager.authWechat` / `authQq` and a `ShareLoginListener` with `onLoginSuccess` / `onError` / `onCancel`. This screen should use that API so the app compiles and account cancellation keeps working for both WeChat and QQ users, with behaviour unchanged.

Today `AccountManageActivity` imports `ShareLoginListener` from `com.elnoren.share.listener` and `ShareManager` from `com.elnoren.share.manager`. In both confirm-dialog handlers it calls `ShareManager.loginWechat` or `ShareManager.loginQQ` with an anonymous listener that overrides `onSuccess`, `onFail` and `onCancel`. The share module has been reorganized. `ShareManager` now lives in `com.elnoren.share.sdk` and the listener in `com.elnoren.share.callback`. Authorization is `authWechat` / `authQq`, and the listener reports through `onLoginSuccess` and `onError`. So this file refers to packages, methods and overrides that the module no longer matches. `LoginActivity` already had the listener import moved and is being brought onto the same `ShareManager` API alongside this.

I could add compatibility aliases in the share module, such as old-named methods that forward to the new ones. That would leave two names for the same thing and keep the old `loginQQ`/`loginQq` casing mismatch alive. There are only a couple of callers, so updating them directly is cleaner.

The fix is purely a rename at the call sites:
- switch the two imports;
- call `authWechat` / `authQq`;
- rename the overrides to `onLoginSuccess` and `onError`.

The parameter list of the success callback stays `openId`, `unionId`, `gender`, `nickname`, `faceUrl`. Its body, which passes those values into the cancellation request, stays as it is. The error and cancel bodies remain empty, so a failed or cancelled authorization still just leaves the dialog flow without deleting anything. I'm not changing that here.

Other callers of the share module probably need the same treatment, and I should search for any remaining uses of the old packages. For tests, the share-level test should pin down a few things:
- an authorized WeChat or QQ account reaches `onLoginSuccess` with the expected fields;
- QQ yields an empty union id;
- an account with no data reaches `onError` and never `onLoginSuccess`.

That way this screen's callbacks are driven by the behaviour they depend on.